Dp-to-pixel conversion is split across several differently named helpers. The same thing is spelled dp2px, dpToPx, or ScreenInfoUtil.dip2pxFloat depending on the file. The views, dialogs and fragments should all go through one consistently named DensityUtil conversion so the code is uniform and easier to maintain.

In this view the long-press remind popup is offset by DensityUtil.dp2px(getContext(), 5.0F). The group-expand scroll is offset by DensityUtil.dp2px(getContext(), 70.0F). Other classes do the same job with DensityUtil.dpToPx, and RecorderMultipleTracksView uses ScreenInfoUtil.dip2pxFloat. There are two or three names for what should be one operation. I'm standardizing on DensityUtil.dip2px, plus DensityUtil.dip2pxFloat where a float is needed. That matches the dip2pxFloat name already in use and puts everything under DensityUtil, rather than picking dp2px or dpToPx as the survivor.

The call sites pass float and int dp values and feed the results into int parameters, such as showPopup's offset and scrollToPositionWithOffset, and into float arrays. I need to check that dip2px accepts both argument types and returns an int. I also need to check that its rounding matches the old helpers, so the popup offset, sticky-scroll offset, corner radii and shadow paddings don't move by a pixel. Every remaining dp2px and dpToPx caller, including ones in files I haven't touched yet, has to be migrated. A small test should pin that dip2px gives the same values as the old conversions at a few densities.